Screen-width and dp-to-pixel conversions are spread across several near-duplicate helpers from different packages, each with its own method names. Layout code such as the two-column work grid should use one shared display helper, so sizing behaves the same everywhere and is easier to maintain.

In WorkAdapter the grid item size comes from ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(70.0f), halved, with the height at 16:9 of that width. The two helpers come from app.util. Other classes reach the same numbers through com.strange.androidlib.util.ScreenUtil, app.story.core.util.ScreenUtil and lib.ui.base.util.DensityUtils, under names like dp2px, dp and dpToPx. Having several copies invites drift in rounding or in how screen width is read. I'm moving the callers to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx.

The arithmetic must not change. The 1080px, density-3 example in the comment (435 wide, 773 tall) should still hold. Whether the old helpers rounded dp2px the same way as dpToPx still needs a look, since any difference shifts item sizes by a pixel. The remaining users of the old utilities elsewhere need the same swap before those classes can go. A small test should pin the computed width and height for a fixed screen width and density.